After a restart, the player ignores the speed a signed-in user picked before and plays at the engine's default. Today the stored speed only reaches the engine when the user saves it in the speed picker. A new player should start playing at the user's stored speed.

Right now the controller's init starts a coroutine on its own SupervisorJob scope. That coroutine runs only the SeekIncrementSync part of TrackPlaybackSettingsAction. The speed sync is skipped on purpose, because PlayerRepository.saveSpeed already sets the engine's speed when the user picks one. That holds within one process. After a restart, though, a fresh controller and engine are built and nothing pushes the stored speed into the engine, so playback starts at the default rate. The fix is to run the whole TrackPlaybackSettingsAction, seek increment and speed together, by invoking it with the scope it should launch in. I prefer that over adding a one-off speed read in the controller, because the action already owns this syncing. This also drops the launch import. The speed sync probably overlaps with saveSpeed during a live pick, but setting the same rate twice should be harmless.

A test should build a second ApplicationComponent to stand in for the restarted process. It stores 1.5 through the picker on the first component, then has the restarted controller start release "1001". It should wait until the new engine has a current item and a rate of 1.5, and check that the item is that release. It also has to release both engines at the end.